Resource references in the app's UI code are written as raw integer IDs, such as getString(2131886299) or transaction.replace(2131296594, ...). These are unreadable: a reader can't tell which message a BLE error shows or which container a fragment goes into. They also break without warning whenever the resource table is regenerated and the numbers shift. Every such literal, in the BLE error messages, the fragment swap and the list/adapter views, should refer to its named resource so the code reads clearly and stays correct across builds.

Inside TaskRunnable, the BLE error handler maps each ESChatBleManagerError type, through the switch-map ordinal lookup, to a message fetched with this$0.getString(<literal>). Cases 4 through 7 also pass deviceName as a format argument. The default branch uses 2131887420. Further down, the fragment swap calls transaction.replace(2131296594, ...). No name is attached to any of these numbers. Their meaning only comes out by checking the generated resource table: 2131886299 is ble_error_client_state, 2131886309 is ble_error_scan, 2131296594 is the eschat_widget_fragment_container id, and so on. Hardcoding generated values is fragile, because adding or removing any resource can renumber them, and the compiler would not notice.

The fix is to import com.milalia.eptt.android.R and use the symbolic constants. I want each one to resolve to exactly the resource the literal pointed at, so behaviour stays identical. The default case's 2131887420 is contact_info_not_available. That name looks odd as a fallback for a BLE error, but it is the resource the code uses today, so I keep it rather than swap in a different message here. The same literal shows up as the "unknown" fallback in SearchResultViewHolder, ResourceHelper, TalkBurstAdapter, RecentItemViewHolder and ChannelViewHolder. Those files get the same treatment, along with their colors, drawables and the play_back_item layout. Each needs the R import too.

The format arguments stay as they are, so cases 4 to 7 still substitute deviceName. Because the name must match the old number exactly, a compile plus a check of each name against the generated table is the main verification. A useful test would trigger each error type and assert that the displayed text equals the named string, including the device name where one is used. It should also check that a widget fragment swap lands in eschat_widget_fragment_container.